Tapping a bookmark sometimes opens a different article than the row that was tapped. The list shown can differ in order or content from what the favorites store holds, so the index points at the wrong entry. The tapped row should always open its own article.

Each row's click listener calls openItem with the adapter position. Today openItem shows a LoadingDialog, then calls store.loadFavorites() and takes the entry at that position from the freshly loaded FavoritesList. This is only correct when the stored order and contents match the adapter's in-memory bookmarks exactly. If a bookmark was added or removed since the list was bound, or if the displayed list is ordered or filtered differently, the index lands on another item. Near the end of the list it can even go past the end. The comment on that line already admits this hidden assumption.

The fix is to take the item straight from bookmarks, the list the adapter renders, so the tapped index and the item always agree. I am not re-syncing the store on each click, because that would still leave the two lists able to drift apart. The later unique-id URI parsing stays as it is. It still throws if there are fewer than two path segments, and I am leaving that behaviour alone. A test should give the adapter a bookmarks list whose order differs from the store's, tap a row, and check that the opened publication and issue belong to that row.